When the signed-in user schedules a meeting from the home page, the booked meeting does not reliably carry the time zone it was booked in. Because the edit page shows the meeting's start in the meeting's own zone, a missing or wrong zone shows the wrong time. The booked meeting should keep the user's default zone, by its numeric id, and the booking test should check this.

The booking test already books a meeting with a typed subject and guest password. It checks that the meeting lasts an hour and that the password is kept, but it never looks at the zone. The Timezone enum has no constants at all, so the SDK has no way to name a meeting's zone. Whatever it returns as the time zone probably means nothing. I am filling that enum with the app's zone list, keyed by the numeric ids in the hwmconf_usg_timezone*.json assets, from PACIFIC_MIDWAY at 1 to UTC at 26. That lets a booked meeting carry its zone id and report it back in its details. I am using the numeric id, not the zone name or an offset, because the zone list and TimeZoneUtil already work in those ids. An offset alone would also lose daylight-saving rules. The booking flow and queryConfInfo probably need a look to make sure the zone is stored and returned as that id.

For the test, I'll query the booked meeting's details with queryConfInfo through an SdkCallback, then wait on the result with AppUser.await. I'll compare its getTimeZone() string with String.valueOf(getZoneNumericId(getDefaultZoneIndex())) from TimeZoneUtil. Deriving the expected value from the util, not hard-coding an id, keeps the test independent of the machine's zone. The failure callback stays empty, so a failed query leaves the result null and the await decides the outcome. I'll also update the class comment to say the meeting is booked in her zone.